The WebView update dialog's click handler sets the launch flag on its Play Store and browser intents with the bare number 268435456. One site carries a comment explaining the number, and the others carry none. Readers have to look the value up to know what it means. I want every site to state its intent in readable code, with behaviour left exactly as it is.

In WebViewUpdateListener's click handling, three places build an intent and call setFlags(268435456) before baseContext.startActivity(intent). The first is the Play Store intent pinned to com.android.vending. The second is the browser fallback to the https details page. The third is the market:// intent in the built-in market path. Only the first site has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the base context is not an Activity. The other two repeat the magic number with no explanation. That is easy to misread, and someone could change one site and not the others.

I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant at all three sites. It has the same value, so behaviour does not change. I'll shorten the first comment so it keeps only the reason a new task is needed. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is what happens today. The resolveActivity checks, the early returns, and the exception logging stay as they are. There is nothing else to wire up, since Intent is already used in this file. A test could check that each launched intent's flags equal FLAG_ACTIVITY_NEW_TASK, though this is mainly a readability cleanup.